The status page sends its HTTP commands to a device address written directly into two request methods. Other screens repeat the same address, and the server addresses are repeated the same way. The device address should be defined once, so changing it means editing one place instead of hunting through every screen.

In StettingStatusPageNew, sendToServer and sendToServer2 each build their Volley GET URL by prefixing the param with a fixed "http://" device literal and a slash. The same literal shows up in other fragments and activities that talk to the device, and the user and devices API hosts are copied around the same way. If the device moves, every copy has to be found and edited by hand. I'll import the shared Addresses utility and build the URL as "http://" + Addresses.device() + "/" + param. That way the host comes from a single place and the scheme and path stay where they are.

The other screens need the same treatment: the device URLs elsewhere plus the userApi() and devicesApi() call sites. The listeners and error handling stay untouched. A test should confirm that both methods produce exactly the same URL as before for a sample param, with no doubled or missing slash.